When the splash screen is rotated while it is showing, the app can open the dashboard twice. The old splash's delayed task still fires and opens MainActivity, and so does the one started by the recreated splash. Rotating during startup should still land the user on the dashboard exactly once, and a test should guard this.

The splash runs a background task, dBackground, whose onPostExecute starts MainActivity. On a configuration change the activity is destroyed and recreated. The new instance starts its own task, but nothing stops the old one, so both eventually start MainActivity. The back-press path already cancels dBackground, relying on a cancelled AsyncTask skipping onPostExecute. Doing the same in onDestroy is the smallest consistent fix. Keeping one task alive across recreation would need retained state, which is more machinery than this needs. One thing to check is whether onDestroy can run with dBackground still null, since onBackPressed guards against that.

The test in StartTest has to reproduce real timing. I override the paused AsyncTask executor with a cached thread pool so the background work actually runs. Then I build the splash, set it up, recreate it, and sleep for 3500 ms, which is probably longer than the splash delay. After idling the main looper, the application's next started activity must be MainActivity, and a second call to getNextStartedActivity must return null. That pins "once" and not merely "at least once".